In the payment launch code, the two bundles sent to the recharge screen are named bundle1 and bundle2, so a reader cannot tell which holds the role and which holds the order. They should be renamed for their contents so the extras are easy to follow, with no change in behaviour.

Right now the method builds an Intent for RechargeActivity and fills two Bundles. bundle1 carries the role under "roleInfo" and goes in as the "bundle_role" extra. bundle2 carries the order under "orderInfo" and goes in as "bundle_order". Because the order bundle is attached first but was numbered second, it is easy to misread which bundle pairs with which extra key. I'm renaming them roleBundle and orderBundle so each name matches the bundle's content and key.

Only local variable names change. The string keys "roleInfo", "orderInfo", "bundle_role" and "bundle_order" stay as they are, because RechargeActivity probably reads them on the other side and renaming them would break that hand-off. The flag and the startActivity call stay as well. This goes along with similar local-name cleanups elsewhere, such as imie to imei. There is no behaviour to test beyond checking that it still compiles and that both extras still reach the activity.